The dashboard row contract and the entity value object are out of step with the rest of the codebase. Dashboard rows (entities, programs, TorraNix categories and tags) expose the time they were added through a getter method, which is awkward from Kotlin. The entity object also still depends on the older locations of the due-date enums and the date-time helper. Entity rows should expose `addedOn` as a plain read-only property through the dashboard contract and use the current shared enum and utility packages. Due-date results and newest-first ordering must stay exactly as they are.

Right now `EntityVo` keeps `addedOn` as a private constructor property and satisfies the dashboard row contract by overriding a `getAddedOn()` function that just returns it. The due-date calculation uses that getter. For `NUM_MINUTES_AFTER_INVITATION` it multiplies `dueDateinSeconds` by 60, adds `getAddedOn()` treated as seconds, and returns the sum times 1000. `SPECIFIC_DATE` leaves the seconds untouched, and any other type returns 0. The class imports `DueDateType` and `ExpiryAction` from the android database enums, and `DateTimeUtils` from a `datetime` package. Those all need to point at their current homes: the felix bean enums and `app.util`.

I'm declaring the dashboard contract as a Kotlin interface with a `val addedOn: Long`. Then `EntityVo` can simply mark its constructor parameter `override val` and drop the hand-written getter. The alternative, keeping the function and renaming the backing field, would leave a redundant accessor pair. Java callers still see a `getAddedOn()` accessor generated for the property. Kotlin call sites that call `getAddedOn()` explicitly won't compile and need switching to property access; I still need to check for them. The other dashboard row types (programs, TorraNix categories, tags) probably need the same conversion to implement the property. The comparator that sorts rows newest first should keep reading the same value.

The edge case I'm watching is units. The minutes branch treats `addedOn` as seconds, and I'm not changing that; only the comment wording and the access form move to the property. Tests should pin the comment's own example: 30 minutes with `addedOn` of 1_000_000 yields 1_001_800_000 ms. They should also check that `SPECIFIC_DATE` returns the stored seconds times 1000, and that an unrecognised type yields 0. A dashboard test should confirm mixed row types still sort newest first by `addedOn`.